The page renderer, like the tile, card and Markdown renderers next to it, refers to standard Jetpack Compose building blocks through short, unreadable names such as qm3, nm3.b, pe5.a, ur2.g0, di6.l, di6.g and Text.render. Nobody can tell at a glance that a line builds a row, sets a node's modifier or turns an integer into sp. That makes every fix risky. The same code should be written against the named Compose types and functions, and what a user sees on screen must not change at all.

Today the header of PageContent builds a full-width row by hand. ex5.c(nm3.b, 1.0F) gives the modifier. pe5.a(new jn(8.0F, …), hd2.r, composer1, 54) gives the measure policy. ur2.g0 materializes the modifier. The node is created from oy2.X. Then di6.l is called four times and di6.k once, with hd2.D, hd2.C, hd2.E, hd2.F and hd2.B. Inside the row are a weighted text and the avatar header. Below the row come the subtitle text and a FormPart with two spaced arrangements. Font sizes come from di6.g(14), di6.g(20), di6.g(13) and di6.g(18), and the weight from o42.l. None of that says what it is.

The problem is readability, not behaviour. My goal is to put the real Compose names in place one for one and keep every call in the same order with the same arguments. That rules out a rewrite into idiomatic Row/Text calls. A rewrite would change the group keys, the changed-flag masks such as 1597440, 48 and 259880, and the restart behaviour, and it would have to be checked again from scratch. A purely type-level rename keeps the slot table layout identical.

The mapping follows the node-emission pattern. nm3.b is Modifier.Companion and qm3 is Modifier. pe5.a is RowKt.rowMeasurePolicy and ur2.g0 is ComposedModifierKt.materializeModifier. gm0.c is ComposeUiNode.Companion and oy2.X is its getConstructor(). The di6.l calls become LayoutNodeUpdater.set with the matching setter: measure policy, resolved composition locals, composite key hash, then modifier. di6.k becomes LayoutNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. I keep the sequence exactly: policy, locals, hash, reconcile, modifier. di6.g becomes TextUnitKt.getSp and ez2 becomes LayoutWeightElement. r32 becomes FontFamily and Text.render becomes TextKt.Text. The two FormPart arrangements become Arrangement.SpacedAligned. The row's own arrangement and hd2.r still use jn and hd2 for now. ex5.c and the jn-typed locals also stay as they are. So I have to confirm that SpacedAligned can be assigned where jn is the declared type, or this will not compile.

A few things need care. o42.l maps to FontWeight.Companion.getSemiBold(), but the local is still called bold. I need to check that this is really the same weight the text uses today, because a different weight would be a visible change. The locals colorText, colorPrimary, colorText2 and colorPrimary2 hold sp sizes, not colors. I'm leaving those names alone in this pass to keep the change mechanical, but they are misleading. The fallback path still applies: when parseInstant gives null, data.fallbackTime is shown as is. The tag dispatch in PageContent is untouched.

This is not isolated. StatTilesKt, AdvCardsKt and MarkdownRenderer use the same emission pattern and the same short names, including xq6 for the text style in renderNode. They need the same treatment so that the naming stays consistent across the renderers. Each file also needs the new imports. Some of those imports may end up unused, which is harmless but worth tidying. After that I'll grep for leftover uses of qm3, di6 and similar names to see what still remains.

For verification, the build compiling is the first gate. After that, a Compose UI or screenshot test of PageContent should pin down the following. The header row fills the width with 8 dp spacing. The date text takes weight 1 at 14 sp with 20 sp line height, in headingColor. The subtitle renders at 13 sp over 18 sp in primaryColor. The raw fallbackTime string appears when the date cannot be parsed. The test should also check that recomposition with unchanged data still skips.